The jump helper opens most app screens by referencing each activity class directly, so it has a compile-time dependency on the whole com.syrario.oilup.activity package. That coupling gets in the way of where this helper can live and what it can be built alongside. I want the helper to open the same screens with the same extras and request codes, but without importing the activity classes. It also has no general way to open the in-app H5 web page screen, so callers build that intent themselves. They should be able to open it with a URL alone, or with more options when they need them.

Today most jump methods in JumpUtil build their intent with `new Intent(activity, SomeActivity.class)`. The file imports seventeen activities from com.syrario.oilup.activity: GoodsInfoActivity, SubmitOrderActivity, GoodsListActivity, ShareActivity, NoteInfoActivity, UserHomeActivity, PDFViewActivitry and the rest. Each method then adds extras keyed by BaseIntentFlag and calls startActivity or startActivityForResult. These class references are the only thing tying the helper to the activity package. The extras, request codes and result contracts described in the Javadoc do not depend on them.

I want to cut that tie without changing behaviour. The smallest way is to name the target by string. I'll add a private helper, `screen(activity, screenName)`, which returns `new Intent().setClassName(activity, "com.syrario.oilup.activity." + screenName)`. Every call site then becomes `screen(activity, "GoodsInfoActivity")` and so on, and the imports go away. setClassName with a Context takes the package from the context, so the component resolves to the same activity as before, as long as the fully qualified class name is right. I considered an interface-based registry or a routing library. Both would mean touching every activity or adding a dependency, which is far more than this helper needs. Keeping the class references is exactly what I'm trying to remove.

The cost is that the compiler no longer checks these names. A typo or a later rename becomes an ActivityNotFoundException at runtime. So each string must match the real class name exactly, including the odd spelling "PDFViewActivitry", which I keep as it is. Activities are declared in the manifest, so shrinking probably keeps their names, but I should confirm the build's keep rules do not rename them. The extras stay byte-for-byte the same in every method. That includes jumpToSearch putting a boolean under FLAG and jumpToNoteList putting a String under ID, so receivers keep working.

Second, callers need a uniform way to open the H5 screen, WebViewActivity. I'll add a family of jumpToWebView overloads that all funnel into one full version. That version takes url, requestCode, id, str, type, isEdit, title and typeJpush, builds the intent via `screen(activity, "WebViewActivity")`, attaches `generateWebViewBundle(url, id, str, type, isEdit, title, -1, typeJpush, null)` as extras, and calls startActivityForResult. The short overloads fill in requestCode -1, id 0, str null, type 0, isEdit false, title null and typeJpush 0 unless the caller supplies them. The class doc says requestCode -1 behaves like startActivity, so the simple overloads get no result back. I still need to check that generateWebViewBundle exists with this parameter order and that its seventh and ninth arguments accept -1 and null. I also need to check that WebViewActivity really lives in com.syrario.oilup.activity.

Nothing else has to change for the existing methods, since their signatures are untouched. Any place that builds a WebViewActivity intent by hand could later move to the new overloads, but that is optional.

A test should launch each jump method from a Robolectric activity and assert two things: the next started intent's component class name equals the expected fully qualified activity name, and its extras match the current ones. One such check per method catches any misspelled string. For the web view, it should assert that each short overload produces the same bundle as the full call with the documented defaults. It should also assert that requestCode -1 results in a plain start with no pending result.